The contact picker's address book list mixes department rows and employee rows, and the rules that decide which layout a row gets and what the search box does are tangled inside the fragment. Each row should get exactly one layout: a department row, or an employee row. Employee binding should never see a department. Search should filter the already-loaded list when the picker opened with users pre-selected. Otherwise, clearing the text should restore the current level, and any other text should search all employees. These rules need to be explicit and easy to test.

The fragment drives a MultiItemTypeAdapter over YumBaseAddressBookItemInfo items. It wires a search listener into searchLayout. When search is reset, the existing code calls loadCurrentLevel() or clears the field with setContent(""). The row-type decision and the search decision probably live inline as anonymous callbacks that capture the fragment. That makes them hard to read and hard to test on their own. It also hides whether the two row checks cover every item exactly once. If an item matched both or neither, the adapter would pick a layout unpredictably or fail. The employee binding casts to YumEmpInfo, so a department reaching it would throw.

I want each piece to be a small static nested class holding an explicit fragment reference, rather than an anonymous class. EmployeeSearchListener implements SearchLayoutView.OnSearchListener. When fragment.hasSelection() is true, it filters the cached list with filterCachedEmps(keyword). Otherwise, empty content goes to loadCurrentLevel(), and any other content goes to searchEmployees(searchLayout.getContent()). DeptRowDelegate and EmpRowDelegate implement ItemViewDelegate, using R.layout.yum_recycle_item_dept and R.layout.user_select_fragment_item. Their isForViewType checks are !isEmpInfo() and isEmpInfo(), so they are exact complements by construction. Their convert methods forward to bindDeptRow and bindEmpRow. I could instead keep one delegate that branches on type inside convert, as the adapter library allows. But that loses the separate layouts and puts the cast back in a shared path. Two delegates built on one predicate make the invariant obvious.

The fragment itself has to change to match. It needs hasSelection, filterCachedEmps, searchEmployees, bindDeptRow and bindEmpRow as members the nested classes can reach, which any member of the fragment is, even a private one. The inline code has to be replaced with registrations of these classes. searchLayout also has to be reachable from the listener. I still need to check what isContentEmpty treats as empty, for example whether whitespace counts. One asymmetry is worth keeping: in the filtering branch the passed keyword is used, while in the query branch the layout's current content is read again. I'll keep that as it is and check that the two agree in practice.

Tests should pin down a few things. For any item, exactly one of the two delegates returns true from isForViewType. A department is never routed to bindEmpRow. With a selection present, an empty keyword still filters the cache and does not reload the level. Without a selection, empty text calls loadCurrentLevel and non-empty text calls searchEmployees with the entered text. Because the classes are static and take the fragment as a parameter, these checks can use a stubbed fragment.